The government building blueprint produces a structure that can't be walked through properly and leaks at the top. On the upper floors the staircase runs into solid floor and an interior wall at z 14, so players cannot climb between levels. The dome is built from hollow rings that leave gaps beside the apex, so its top is not closed. The roof opening left for the dome is wider than the dome's base, leaving uncovered holes just outside it. The building should have a usable stairwell, a sealed dome and a roof that meets the dome's base exactly.

Today `buildFloorStructure` lays floor material over the whole interior, x 1..17 and z 1..19, on every floor. On upper floors that slab runs straight across the columns the staircase climbs through. As far as I can tell the stairwell footprint is x 15..16, z 12..15, though I should confirm that against the staircase placement code. The interior wall pass then adds an east segment at z 14 over x 14..17, and its own comment admits that it covers the columns where the staircase starts. So a player walking up the stairs hits both a ceiling and a wall.

For the floors, I skip the stairwell cells only when `floor > 0`. The ground floor keeps its full andesite slab, because stairs rise from it rather than pass through it. For the wall at z 14, I keep the loop over x 14..17 but only place blocks where x is below 15 or above 16. That leaves x 14 and x 17 standing, so the walls still frame the opening. Cutting the loop bounds would also work, but the conditional makes the gap explicit next to its comment.

The dome draws one ring per layer, with radii 4, 3, 3, 2 and 0 for y 0..4. Each ring is a band of cells whose distance falls within 0.5 of the radius. At y 3 the band spans 1.5 to 2.5, so cells closer to the centre than 1.5 stay empty, apart from the single centre cell placed at y 4. That leaves openings around the apex. The smallest fix is to treat the layer at `domeRadius - 1` as a filled disc, keeping the `dist <= ringRadius + 0.5` bound and dropping the lower bound for that one layer. The dome stays hollow everywhere else, and the apex glass entry plus the priority-400 glowstone entry at y 4 are untouched.

The roof leaves cells with dx² + dz² ≤ 25 open under the dome. That is a disc of radius 5, while the dome's base ring only reaches distance 4.5. On integer offsets, distance 4.5 means dx² + dz² ≤ 20. Cells with a squared distance from 21 to 25, such as (3, 4), currently sit outside the dome with neither dome nor roof above them. I considered widening the dome's base band instead. Lowering the roof threshold to 20 matches the roof to the dome without changing the dome's shape, and the comment needs rewriting so that (3, 4) is given as a cell that now gets a slab.

There are a few edge cases to check. The stairwell skip must not touch the outer wall ring, which it doesn't, since x 15..16 and z 12..15 are interior. I should also confirm that nothing else, such as ceiling lights or furniture, is placed into those cells on upper floors.

A test should assert that on each upper floor the cells at x 15..16, z 12..15 get no floor block, while the ground floor still has them. It should check that z 14 has wall blocks at x 14 and 17 but none at x 15 or 16. Layer y 3 of the dome should be fully covered within distance 2.5. Every roof cell should be covered by exactly one of the dome base or a roof slab, with (3, 4) getting a slab.